The transaction form fragments, including the deposit money screen, look up layouts, view ids, strings and drawables through an intermediate `AppResources` class instead of the Android-generated `R` class. Every resource these screens use therefore has to be mirrored in a second place, and it is harder to see which real resource a screen depends on. I want these screens to reference their resources directly through `R`. The visible behaviour must not change: the same layout, the same fields, the same error hints and icons, the same alerts and titles.

In `DepositMoneyFragment`, every resource reference goes through nested groups on `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.depositmoney_layout`. It finds the amount, contact, description and next-button views through `AppResources.IdRes`. The validation paths pass `AppResources.StringRes` and `AppResources.DrawableRes` ids to `setErrorConfiguration` and `showAlert`. The role check and `getTitle` call `getString` with `StringRes` ids. The confirm fragment gets its title through `setTitleResId(AppResources.StringRes.you_will_money_deposit)`. None of this logic needs to change. Only the way the resource ids are reached changes.

The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Each field keeps its name. The import of `com.cyvafen.mfsapp.AppResources` is replaced with `com.cyvafen.mfsapp.R`. I am keeping the names one to one on purpose. I could consider renaming or consolidating resources while I am here, but that would mix a behavioural risk into what should be a pure reference swap.

The main thing to confirm is that each `AppResources` constant really equals the `R` field with the same name. If any entry in `AppResources` aliases a differently named resource, a name-for-name swap would quietly show a different string or icon. I still need to look at `AppResources` to rule that out for every name used here. The likeliest candidates are the ones shared across screens, such as `phone_error_hint`, `error_invalid_amount`, `dear_customer`, `ico_user_error` and `ico_phone_error`. A related point is the `showAlert(int, int, listener)` calls: they must still resolve to the overload that takes resource ids, which they should, since the argument types stay `int`.

This is not confined to one screen. `PeerTransferFragment`, `SendMoneyP2pFormFragment` and `DialogHelper` (the bank transfer form) use the same pattern for layouts, ids, description fields, error hints and confirm titles. They need the same treatment in the same pass, because several of them share ids like `edit_transaction_description` and strings like `you_will_send_money`. Other fragments and custom views probably use `AppResources` too, and I should search the project for remaining references. Whether `AppResources` can be deleted afterwards depends on that search, so I am not assuming it goes away yet.

There are a few edge cases in this file. `validateMsisdnText` sets its own error on the contact field, so only the explicit empty-field branch carries the ids I am touching. The insufficient-funds branch both shows an alert and sets a field error: the alert must use `dear_customer` and `insufficient_funds`, and the field error must point at `insufficient_funds` with `ico_phone_error`. The two catch blocks fall back to `error_invalid_amount` and must keep doing so. The comment about resetting flags on each new view, and the code after it, stay as they are.

A compile is the first check: any name that does not exist in `R` fails the build immediately. Beyond that, a test should pin down the behaviour on the deposit screen. It should inflate the right layout and find non-null views for the amount, contact and next button. It should hide the description label and field when `isShouldAskDescriptionInTxs` is false. An empty contact should show the `phone_error_hint` text with the `ico_user_error` icon. A zero or empty amount should show `error_invalid_amount` with `ico_phone_error`. Finally, `getTitle` should return the `deposit_money` string. Matching checks on the peer transfer and bank transfer forms would catch any alias mismatch there.